On the fourth theme's number pad, the 0 key's tap is routed through the ten-numbered handler instead of a zero handler, so it probably does not report zero like the other keys report their digits. Pressing 0 should report the digit 0.

Each digit button in FourthDialPadsConstraintLayoutContent gets its click handler from remember(onTap), so a new onTap gives new handlers. The comment says FourthDialPadsTapN must pair with lambdaN of the same N. The 0 key's content lambda is numbered 10, probably because it sits after the nine digits. Following that numbering, its onClick became FourthDialPadsTap10. That ties the zero button to a ten handler, which likely hands onTap something other than zero. This is the 0 key's bug.

I will switch the 0 button to a zero handler and keep remember(onTap) as the key. Renaming lambda10 would also line the names up, but it touches more code for no behavioural gain. Instead I will note the one exception in the comment: the 0 key pairs FourthDialPadsTap0 with lambda10. A zero handler still needs to exist next to the other tap classes, and I need to check whether FourthDialPadsTap10 is used anywhere else. A test should press each key and check that onTap gets that key's digit, with 0 giving zero.